The connect screen's clock is wrong on devices set to 12-hour time. At half past noon it shows "12:30AM", and at half past midnight it shows "0:30AM". Noon and midnight should both read 12, with PM and AM respectively.

Leaving the screen should also fully detach it. Today the destroyed activity can stay subscribed to the event bus, and its clock keeps ticking after destroy.

Opening the app from a view intent should join the last-used room, even when the room field is empty.

These bugs are visible to users or leak work. Tests should cover each case.

The clock formatter in ConnectActivity splits the time string and parses the hour. In 12-hour mode it subtracts 12 and appends "PM" only when the hour is greater than 12. Everything else falls into the AM branch with the hour printed as-is. So hour 12 comes out as "12:..AM" and hour 0 as "0:..AM". The fix is to treat hour >= 12 as PM and show 12 itself unchanged, and to map hour 0 to 12 in the AM branch. I also want the nearby comment to describe the new examples, because it currently documents the buggy rule. A test can force the 12-hour setting through Settings.System.TIME_12_24 and install a fake default TimeZone offset so the current moment is about 12:30, expecting "12:3xPM". It then switches the zone to about 00:30, idles past a tick and expects "12:3xAM". The original zone must be restored in a finally block.

onDestroy cancels the speech recognizer but does not seem to unregister from EventBus. It also leaves the handler's posted runnables alive: the clock ticker and probably the delayed update check and privacy dialog. I plan to unregister and call handler.removeCallbacksAndMessages(null) there. Clearing the whole handler is simpler and more robust than tracking each runnable. The test destroys the activity, asserts it is no longer registered, blanks the time view, idles, and checks that the view stays blank.

The join-on-permission path checks roomEditText instead of the password it is about to pass. A view intent that supplies the stored room with an empty field never joins. Checking password directly fixes this. The test stores a room pin in preferences, launches with ACTION_VIEW, and expects the ROOMPIN extra. Separately, onUpdateAvailable never stores the dialog it shows, so its "already showing" guard never works. Assigning the result to updateDialog fixes that.